The click handlers for a rivals placed entry still depend on the old `PlacedEntryClick.Athlete` type and read the content's click data fields directly. The model has been reorganised, so these handlers must follow it and keep passing the selected athlete to the callback as before.

Today `PrimaryActionClick` imports `Athlete` from `PlacedEntryClick` and reads `this.details.clickData` as a bare field of `RivalsContent`. The model side is probably being reshaped: `Athlete` now sits under `PlacedEntryAthleteItem`, and `RivalsContent` probably exposes its data through getters rather than public fields. Leaving the handler as it is would break the build. The smallest fix is to point the import at `PlacedEntryAthleteItem.Athlete` and call `getClickData()`. I am not adding a type alias or adapter, because that would keep two names for the same concept.

The behaviour has to stay the same. When click data is null, the invoke is a no-op, so `onSelected` never receives null. `SecondaryActionClick` needs the same treatment with `getOpponentClickData()`. Other users of the old type probably need checking too. A test should confirm that a non-null athlete reaches `onSelected` and that null data does not invoke it.